A listener registered with the map control through setMapParamChangedListener only hears about changes that come from touch gestures, such as a finger pan or a pinch zoom. When code calls the map's own setters (setScale, setAngle, setCenter), or the engine changes the view itself, the listener gets nothing. So an app that keeps a scale bar, compass or coordinate readout in sync misses those updates. Whatever changes the map, the same registered listener should hear about it: scale, angle and bounds.

Today MapControl keeps its own Vector of MapParameterChangedListener. It fires boundsChanged after a one-finger pan through notifyBoundsChanged, and scaleChanged inside the ACTION_MOVE pinch branch after map.zoom. Nothing else can reach that list. The Map object knows nothing about it, so its setters and the engine's callbacks have no one to tell. That is the cause: the listeners live on the wrong object. I could make MapControl wrap every Map setter, but callers reach the Map through getMap() and call it directly, and engine callbacks never pass through the control. Keeping the list on the Map itself is the only place every path meets.

So the control drops its Vector and works on the map's parameterListeners list. Adding, the contains check that prevents duplicate registration, and removing all go to that list. I need to make sure Map exposes that list and actually notifies from setScale, setAngle, setCenter and its engine hooks. That means Map itself has to change too.

In the pinch branch I stop calling scaleChanged from the control. This assumes map.zoom already goes through the map's own scale notification, and I should confirm that, or listeners would hear the scale twice. The pan path is different: map.pan probably does not notify. So the control still sends boundsChanged with map.getCenter() before refresh, just over the map's list now, and the small helper method can be folded inline. The old Vector was synchronized, so I should check what list type Map uses if listeners can be added from other threads.

A test should register a listener through the control, drive the map only through its public setters, and pin down that the angle, scale and centre events arrive with the right values. It should also check that reopening a saved map still fires the loaded and refresh callbacks.